The inventory count window (1305) and the tank count window (1309) each show the count lines twice. One "Lineas" tab is the count's own, with its line-specific actions. Next to it, the generic link tabs include a second "Lineas" tab for the same lines table. Users can't tell which tab to use, and the generic one lacks the count-specific behaviour. Each window should have exactly one "Lineas" tab, the count's own, with no generic duplicate. A test should cover both windows.

InventoryCountPanel extends ContextMenu and overrides collectActions, which is probably where the count's own "Lineas" tab comes from. It does not override collectLinks, so the inherited version still walks the table's links. That most likely adds a generic tab for the lines table too, which would explain the second "Lineas" tab. Both InventoryCountTable and TankCountTable appear to go through this panel, since it takes an AttachmentBaseTable, so both windows show the duplicate.

My fix is to override collectLinks in InventoryCountPanel with an empty body. One option would be to filter out only the lines table inside collectLinks. Another would be to drop the tab collectActions adds. Dropping that tab would lose the specific behaviour. Filtering is more code, and I need to check in the base class whether these tables have links other than the lines. If they do, an empty override would also remove those tabs. I still need to confirm that nothing else is lost before settling on the empty override. I'll add a comment explaining that the lines tab is the one collectActions adds.

The test goes in RecordWindowTest. It builds the view through MenuActions.createViewFor for each of the two tables and reads the tab titles from getPanel().tabs.getTabbedPane(). It asserts that exactly one title equals "Lineas" and puts the full title list in the failure message. Counting matches rather than checking only that the tab exists pins both halves of the requirement: the count's own tab stays, and the duplicate is gone. The test needs imports for AttachmentBaseTable, InventoryCountTable, TankCountTable and JTabbedPane.